When a web game calls "thirdPay", the app shows the purchase dialog with the goods and the amount. Tapping Pay only shows a "payment failed" toast and closes, so players can never buy in-game goods this way. Pay should open the pay gateway for the chosen goods, for this game, this logged-in user and this price, the same way the third-party game page already handles its own pay link. The Pay button should also show the amount being charged, so the player sees what they are confirming.

Right now WebPayDialog builds a small card from its arguments (game_id, game_props_id, amount, goodsName), with a Cancel and a Pay label. Pay's click handler shows R.string.pay_fail through ToastUtils and dismisses the dialog. The class comment says why: there is no order service for web-game goods. The amount is shown on the card, but the Pay label is the bare sure_pay string.

I don't want to build a new order flow. X5WebOutsideGameActivity already handles its "lingyoucq://pay" link by building a gateway URL and showing it in WebGamePayLoading, so the dialog should do the same. On Pay it builds the payment URL from the arguments: game_id as appkey, goodsName as subject, the uid from AccountManager.newInstance().getLoginUid(), amount as price, game_props_id as goodsID, and the IMEI from VersionUtil.getIMEI. It puts that into a Bundle under "payUrl", creates WebGamePayLoading with the activity cast to AppCompatActivity, and shows it with tag "". It must call show before dismissAllowingStateLoss, while the dialog is still attached and getFragmentManager still gives the host's manager. The cast assumes the hosting activity is an AppCompatActivity. That probably holds for the game hosts, but it still needs a look. I build the query the way the existing pay link does, without encoding, so the subject goes in as given, spaces included. The ToastUtils import goes away and the class comment changes to match.

The Pay label becomes getString(R.string.sure_pay, amount). The sure_pay resource therefore probably needs a format placeholder, and other users of that string need checking so they still read correctly.

The test should call thirdPay with distinct values, such as game "202", props "p1", amount "6" and goods "Gold x60". It should find the Pay label by its formatted text, which shows the amount, and click it. Then it checks that the dialog is no longer added, that a WebGamePayLoading sits under tag "", and that its web view's last loaded URL starts with the expected appkey, subject, uid, price and goodsID sequence. The same test can also check that validateLogon fails for a wrong token.